The FNO futures ticker applies previous-close packets by routing through a shared ComposeUiHelpers grab-bag instead of updating the model itself. We want that helper dependency gone from this ticker, as in other modules, so each call site's intent is readable in place.

In FuturesContractsScripsTicker, handlePreviousClosePacket uses doApply to find the cached model by the packet's unique scrip key. When the model is a BaseStockUiModel, it hands the packet and model to ComposeUiHelpers.applyPreviousClose. That import is the ticker's only link to the helper object. Its doc comment also says it delegates there. The same helper is being removed at other call sites: loading state flows, the FNO onboarding URI, and JSON parsing. Each of those is being replaced by its direct equivalent.

I will set baseTModel.previousClose from pktEvent.message.pClose directly inside the existing type check. I will drop the import and the line in the doc comment that mentions delegation. I am assuming the helper only did this assignment. I should confirm that it had no other side effects, such as recomputing change or percentage, before I inline it. A test should send an OnPClose packet for a cached BaseStockUiModel and assert that previousClose matches. It should also check that models of other types are left untouched.